The main-shell test suite leaves two things uncovered or unreliable. First, nothing checks the tablet layout. On a wide screen with a second pane, choosing "contact" from the header should open the message screen in that second pane, and the main pane should stay on the hymns screen. Second, the banner-ad check advances only the looper clock. The banner's delay actually runs on real time, so the check can pass or fail depending on timing rather than behaviour. I want both covered by deterministic tests, so that regressions in two-pane navigation and banner loading are caught.

In the header-and-banner test, the code already has a loop that sleeps in real time and idles the main looper until the option menu icon has a drawable, with a 10-second cap. For the banner, the test asserts that the ad container is empty, calls idleFor on the main looper for three seconds, and then reads child 0 as an AdView. The banner waits 4 s before it appears. That wait is a delay inside launchWhenCreated that runs on the default executor, which is not the looper clock, so advancing the looper's virtual time does nothing to it. The test depends on how long the earlier steps happened to take in real time.

The fix is to poll in real time for the banner as well. The drawable loop already does this, so I will pull it out into a small helper, waitFor, that takes a condition and keeps the same sleep-and-idle loop and the same 10-second cap. Both the icon wait and the banner wait will use it. I considered making the delay run on a test dispatcher, but that means changing production code, and the icon check already uses a real-time wait. The initial check that the container is empty stays. The existing assertions on the ad unit id and on activity.adView stay as well.

For the two-pane case I will add a test with a Robolectric Config qualifier of sw600dp-w960dp-h700dp, so that the wide layout is inflated. The test will assert that binding.contentFrame is not null, which confirms we really got the two-pane layout and not the phone one. It then finds the NavController on nav_host_fragment_main_two and checks that it starts at fragmentBlank. Next it calls activity.sendMessage with the header's nav view and idles. Finally it expects sendMessageFragment2 in the second pane while the main destination stays fragmentBrinetix. That pins down both halves of the routing: the second pane changes, and the main pane is not navigated away.

There are a few edge cases. If the layout qualifier does not select the tablet resources, the contentFrame assertion fails clearly instead of producing a confusing navigation failure. currentDestination is force-unwrapped, so the test assumes the second pane's graph has already set its start destination after start() idles. I still need to check that sendMessage's signature takes a View and is reachable from the test. I will also need imports for findNavController and Config.

Other test classes in the suite are being tightened alongside this change to reduce flakiness and add coverage, but this file only needs the helper, the new test and the banner wait.